In baby-mode search, the album results (and likewise the program results) can show data for an old query. If the user types a new search term before the previous request returns, the late response still updates the list, the empty view or the count. The result is results that don't match what is in the search box. Callbacks from a superseded search should leave the screen alone. Only responses for the current term should take effect.

Right now getData hands searchName to BabyNetWorkHelper.babySearch with an anonymous OnResponseState. Each callback then acts on whatever the fragment state is when it fires. The success path replaces or appends data. The empty path shows the empty view and a zero count, or marks no more data. The failure path rolls back the page increment on load-more. None of them checks which query the response belongs to, so a slow reply for the previous term can overwrite the results of the newer one. I would rather not cancel in-flight requests, since I'd need to check whether the helper even supports that. A simpler fix is to capture searchName in a final local when the request is made. Each callback then returns early if it no longer equals the field. I compare with TextUtils.equals so a null searchName doesn't throw. In onResponseFailed I put the check after the existing null check on mSmartRefreshLayout. A stale failure then doesn't undo the page counter of the new search.

BabySearchProgramFragment has the same structure and needs the same guard. A test should start search A, switch to B, deliver A's success, empty and failure callbacks, and assert that the list, the count and the page number stay as set by B.